The phone-boost scan task still depends on a background-task base class from an outside library, which the rest of the app is moving away from. It also reaches into the boost screen through bridge methods with unclear names. The empty-result path calls the result-page helper by an outdated name. The comments disagree about the memory units and about whether the memory total is reset. The scan should behave exactly as it does today, build against the project's own background worker, and use readable calls, so the boost flow is easier to follow and no longer needs the old library.

BoostScanTask extends BaseTask from com.fw.basemodules.util. In doInBackground it loads the running packages into activity.pendingPackages, sets processCount to the map size, calls BoostActivity.access$2400, and then adds every map value to activity.selectedMemory. After the work finishes, it either walks a copy of the package names through scanNextPackage or, on the other path, shows the finish page with 0L and "PAGE_BOOST" and finishes the activity. scanNextPackage is private, so other code reaches it through the static access$500. The activity's showing of each package goes through access$2200.

The main need is to drop the outside base class and use the in-project AsyncWorker, which other screens such as HomeFragment are also switching to. While doing that, I want every call to say what it does. access$2400 becomes resetSelectedMemory(), which the loop's comment currently contradicts. The comment says selectedMemory "is not reset here", yet the unclear call sits right before the loop, probably resetting it. I will make the reset explicit and remove that wrong comment. I will also fix the memInKb naming, because the map holds bytes. access$2200 becomes showScannedPackage(pkg). showFinishPage becomes showResultPage, which is probably the helper's current name in AppUtils and still needs a look. I am not keeping a static bridge. Instead I am making scanNextPackage package-private and final, so the delayed runnable can call it directly. Whatever posts those delayed steps, probably a small runnable class nearby, has to switch from access$500 to the direct call.

The edge cases stay as they are. A null iterator, an exhausted iterator, or autoBoostEnabled turning false stops the stepping. Packages 1 to 3 are each followed by a 300 ms wait and later ones by 50 ms. The unused byte constructor remains. I need to confirm that AsyncWorker has the same doInBackground and onPostExecute contract as BaseTask, including which thread each one runs on.

A test should check that after doInBackground, processCount equals the number of packages. It should also check that selectedMemory equals the sum of the values even if it held a leftover amount before, which guards the reset. An empty result should open the result page with 0 and finish the activity. scanNextPackage should do nothing for a null iterator or when autoBoostEnabled is false.